Loading the dictionary JSON through Dics.ParserFromDicJson opens a reader on the file and never closes it. Each call leaks a file handle. The method should close the reader once parsing is done, and it should report read failures to its callers.

Right now ParserFromDicJson wraps a FileReader in a BufferedReader and passes it to Gson's fromJson. It then returns the resulting HashMap<String, Dic> with the reader still open, and the Javadoc openly says so. Any repeated load keeps piling up open descriptors. I'll put the reader in a try-with-resources block so it is closed on both the normal return and the case where Gson throws partway through. That is better than a plain close() after parsing, which would be skipped on an exception.

Closing the reader can throw IOException, so the signature has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so callers that catch only it will no longer compile. Those call sites still need a look. Sections.ParserFromJson has the same leak and gets the same treatment. A test should check that a valid file still parses into the same map and that a missing file still throws.